In the identify order list, tapping the "鉴定" button on a row just reopens the same list screen and never gets to the identification screen for that order. Also, when the list request fails, the refresh or load-more spinner never stops. Both should behave properly.

Right now the click listener on tv_operate_one starts IdentifyOrderListActivity itself. That is plainly wrong: the button should open the identification screen for the row's item. I'll point the Intent at IdentifyActivityOld and pass the item's id under the "id" key, converted with toString(). I still need to check that IdentifyActivityOld reads "id" as a String extra and not a Long, because a type mismatch would quietly come back as null.

In the data request, the success path calls finishLoadMore(true) and then setData. The error Action1 only prints the stack trace, so the pull-to-refresh or load-more indicator keeps spinning forever. I'll call finishRefresh(false) and finishLoadMore(false) before printing, so whichever mode started the request ends with a failed state. Calling both is harmless, since the one that isn't active should do nothing. That is probably true, but it's worth a quick look at BaseListActivity. A test should check that tapping a row launches IdentifyActivityOld with the right id, and that a failing request stops both indicators.